The row-tap handlers in the line list screen override listener methods with single-letter names instead of the BaseQuickAdapter listener's named callbacks. Taps on the "all lines" control and on city rows should reliably reach their handlers, so these overrides need to use the library's named callbacks, consistent with the other list screens.

Both anonymous listeners on mRvLineList and mRvLineListCity override methods called b and a, each annotated with @Override and forwarding to super. These names are unclear and probably do not line up with what the OnItemClickListener base class declares. If so, the overrides either fail to compile or never run, and taps go unhandled. The letters also cannot be mapped mechanically. The first listener checks view.getId() against R.id.rl_line_all, which is a child-view click, so it belongs on onItemChildClick. The second handles a whole city row, so it belongs on onItemClick.

I am only renaming, keeping the bodies as they are and renaming the super calls to match, rather than switching to the adapter's setOnItem…Listener API. That keeps the change consistent with the other screens being moved to onItemClick, onItemChildClick and onSimpleItemClick. The @Override annotations will then let the compiler confirm each name. A test should check that tapping rl_line_all calls showLineGroup and that tapping a city row on tabs 3 or 4 follows the vipType 1 path.